When a ComposeElementKit operation drops children that were appended to an object row, nothing can take those cells out of the row so that the cells after them close up. The cells can only be cleared in place, which leaves the row as long as before. I want a way to remove a run of cells from an object row so that the row gets shorter and stays consistent with the element's children.

ElementUtil already has a helper that clears the cells [from, from + count) of an object row, and it clears each one through the object's own clear so that shared attributes are released. Clearing keeps the slots, though. What the kit needs here is a true removal: the cells after the range move left and the row length drops by count. DoorsSheet offers delCellValueForWP(row, from, count) for this, so I'll call that and then setSaveFlag(true) so the sheet is marked dirty. The signature takes the document, the element and a trailing unused Object so it matches the shape of the neighbouring helpers.

I return quietly when sheet is null, row or from is negative, or count is zero or less. Whether delCellValueForWP releases shared attributes the way the clear path does still needs a look. A test should pin down that removing from the middle shifts the later cells left and shortens the row, and that a bad argument leaves the row unchanged.